The app link the main screen shares is written only inside the share dialog call. A QR code view for the app is wanted that shows that same link, so scanning the QR code and tapping a shared link lead to the same place and cannot drift apart.

Right now MainActivity builds the share dialog with the app link written inline as the url argument, next to the title, text and icon. That is fine while the share dialog is the only place that needs the link. But I am adding a fragment that draws a QR code of the same link. If I copy the string into it, the two copies can drift, and a changed link would then land in only one place.

So I am lifting the link into a public static final constant on MainActivity. The share dialog passes that constant, and the new QrcodeFragment reads MainActivity.SHARE_URL when it encodes the bitmap. A resource string or a separate config class would also work. But the activity already owns the link, and a plain constant is the smallest step. The link's value stays exactly as it is, so share behaviour does not change. A test should check that the share dialog and the QR fragment both use this one value.